In the Z-Wave setup flow, the lock install overview step is built from a dedicated lock-specific screen class. The overview should come from the shared install overview screen, which already shows the lock variant, so the lock flow stays consistent with the other overview screens.

In ZwaveSetupLogic, the branch that ends the lock setup sequence creates a DiySection named after ZwaveFlowStep.ZWAVE_INSTALL_OVERVIEW. It then keys a ZwaveLockInstallOverview built on that section into flowMap under the step name. I want the overview to come from UiFragmentFactory with id 6, which probably renders the lock variant by itself. Then the separate lock class is no longer needed here. I keep the same section, the same key and the putKeyed call, so flow lookup by step name and the ordering comment about ZWAVE_INCLUSION_MODE do not change.

Some things still need a look. ZwaveLockInstallOverview may have other callers. I also need to confirm that screen id 6 really maps to the install overview and picks the lock variant from context, not from the class type. A test should build the flow for this case and check two things: the entry keyed by ZWAVE_INSTALL_OVERVIEW is a UiFragmentFactory with id 6, and it is bound to that section.